The find-user header's data class is named inconsistently with the other list adapters, which call their item type Data. Its fields are also mutated directly from outside. It should follow the shared convention so header updates in the find-user results list keep working uniformly.

Right now the observer updates the header at index 0 in place when isFirstItemAdmire() is true, otherwise it inserts a new header. It casts the item to FindUserHeaderAdapter.UserHeaderData and assigns users and showMoreButton as fields. The adapters are moving to a nested Data type: ChannelEntryAdapter now binds ChannelEntryAdapter.Data with a typed ItemViewBinder instead of Any. So the header type becomes FindUserHeaderAdapter.Data. Because this caller is Java, it reaches the Kotlin properties through setUsers and setShowMoreButton instead of field writes.

I am keeping the update-in-place or insert logic as it is, so there is still never more than one header. The existing null check and the "<set-?>" parameter check on list stay where they are. The header adapter itself probably needs the same typed-binder change. Its onBindViewHolder signature and any other references to UserHeaderData need a look. A test should confirm that a second load updates the existing header, with notifyItemChanged(0), and does not insert a duplicate.